When the app starts with a leftover user event file, it uploads that file and then deletes it. Events logged while that upload is still running go into the same file and can be lost or mixed into the old upload. Those events should be kept and end up in the fresh file.

In onCreate, PrivafenApplication checks whether getUserEventFileUpload() exists. If it does, it starts UploadException(c).execute() and moves on at once. UploadException runs asynchronously, so the app is usable before it has read and deleted the file. The logger's own comment says it assumes the upload comes first because the file is only opened on the first event. That assumption fails when a user acts quickly. The appends can then land in a file that is about to be sent or deleted, or the logger ends up holding an open writer to a deleted file.

My plan is to have the logger buffer events in memory while the upload owns the file. I call hold() before execute() and release() from an anonymous subclass's onPostExecute. By then the upload has finished, so release closes any old writer and writes the buffer to a newly opened file. I guard against getUserEventLogger() returning null. Delaying the upload, or opening the logger only after it finishes, would also work, but both mean threading timing through the start-up code, and buffering is easier. I override onPostExecute without calling super. That is probably fine, but it still needs a check that UploadException does nothing there. A test should log an event during the upload and find it in the file once the upload completes.